Using a hat has two bugs. When another hat is already worn, the worn hat goes to the inventory (or is dropped), but the new hat never reaches the head: the slot ends up empty and the held hat stays in the hand. When the head holds something that is not a head ArmorItem, such as a carved pumpkin or any other plain item, that item is not moved out before the hat goes on. Hats should always end up worn, and whatever was on the head before should go to the inventory, or be dropped if the inventory is full.

In use, a worn HatItem sends the call to swapHat. That method moves currentChefHat out of the head slot into the inventory, or drops it. It then equips a hat only when newChefHat is not a HatItem. Since swapHat is only reached while holding a hat, that condition is never true. The head is left empty and the held stack is never consumed, which matches the old test expecting an empty slot and the same held stack. The fix is to turn the condition the right way round. I then put a fresh single HatItem on the head and remove newChefHat from the inventory with m_36057_, so the hand ends up empty.

In the other branch, the current head item is moved out only if it is a non-empty ArmorItem whose m_40402_ is HEAD. Anything else on the head, like a pumpkin or an arbitrary item, skips that step. Instead of widening the ArmorItem check to cover more types, I only require that the stack is non-empty and is not a HatItem. A worn hat is already handled by swapHat, so nothing is lost by dropping the check. The ArmorItem import then has no use and goes away. The null-slot PASS path stays as it is.

The tests should cover both paths. A plain Item on the head must go into the inventory, and a hat used over a hat must leave a HatItem on the head. The worn hat must be in the inventory, or in the dropped list when the inventory is full, and the main hand must be empty afterwards.